When the game crashes, the activity's uncaught-exception handler prints the stack trace and swallows the exception, so the platform's own handler never runs. The process is left hanging instead of ending and restarting cleanly. Crashes should still be printed and then passed on to whatever handler was installed before.

Today the lumi activity calls Thread.setDefaultUncaughtExceptionHandler with a handler that only calls e.printStackTrace(). Whatever default handler existed before is replaced outright. That is probably the runtime's handler, which kills the process and reports the crash. Once it is replaced, nothing ends the process. I want to read the existing default handler into a final local before installing ours, then call its uncaughtException with the same thread and throwable after printing. It may be null, so I guard that. Chaining this way keeps our logging and leaves the decision about termination with the handler that already owns it.

In LumiTest I want a test that installs a recording handler as the default, then launches, then invokes the current default handler directly with a known RuntimeException. It should assert with assertSame that the exact same throwable reached the recording handler. The test must restore the original default in a finally block so later tests are unaffected.